The non-Wi-Fi warning in the video player still builds its IosAlertDialog with the old title and positive/negative button setters. The dialog's API now uses title-text and left/right button setters, as the new update and permission dialogs do. Bring this dialog in line, with the same behaviour as before.

Today showNonWifiDialog sets its title through setTitle and wires "继续播放" as the positive button and "停止播放" as the negative one. The other dialogs that use IosAlertDialog now call setTitleText, setLeftButton and setRightButton. In those dialogs the right button is the confirming action ("立即更新", "去设置") and the left one declines ("以后再说", "取消"). So this call site probably no longer matches the dialog's interface. I'll move it to setTitleText, put "继续播放" on the right and "停止播放" on the left. That keeps the mapping of positive to right and negative to left.

The click handlers stay the same. Continue sets the player title and starts playback, and stop calls finish(). The message text also stays. I still need to check other callers of the old setters across the project. A manual check should confirm that the title shows, that the buttons land on the expected sides, and that each one still starts playback or finishes the activity.